The video preview code has misspelled public names. ThemeSufaceView's completion listener interface is spelled "Complate", its setter matches that spelling, and the filter common-path setter is spelled "Commom". Callers have to copy these typos, and the names are hard to search for and awkward to read. Their spelling should be corrected. Behaviour must not change.

ThemeSufaceView exposes OnComplateListener, setOnComplateListener, and setFilterCommomPath, and keeps the listener in the private field mOnComplateListener. The mPlayEnd runnable clears mPlaying and calls onComplete on the stored listener. I am changing only the spellings: the interface becomes OnCompleteListener, with a matching field and setter, and the filter setter becomes setFilterCommonPath. The onComplete method itself is spelled correctly, so implementers keep the same method. The field mFilterCommonPath was already right. I am leaving the class name ThemeSufaceView, with its own "Suface" typo, as it is. It is referenced by type and cast in other files and probably in layout XML, so renaming it is a bigger and separate job.

These are public names, so every caller has to change at the same time or the build breaks. PreviewSufaceView implements the interface, registers itself as the listener, and sets the common filter path, so it needs updating. I am also fixing nearby typos in the same pass where the code is touched, such as the WIDTH_MV handler constant and the misspelled local and field names in the preview classes. Some other code probably still uses the old names, and a project-wide search needs to confirm none remain. For tests, compiling the project is the main check. A test could also confirm that a registered listener still receives onComplete when playback ends.